Two status-bar helpers misbehave. Restoring the default status bar leaves the window translucent instead of returning to the system's normal opaque bar. Restoring saved state with dark text clears the light-status-bar flag, so text that should be dark comes back light. Both should restore what the user expects.

In StatusBarUtil.restoreDefaultStatusBar, the code resets system UI visibility and clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then adds FLAG_TRANSLUCENT_STATUS, on the idea that translucency hands the colour back to the system. It doesn't: the bar stays translucent. The fix is to clear that flag as well. The existing test asserts that translucency is set after restore, so it has to flip to assert the flag is zero. To make the test meaningful, I set FLAG_TRANSLUCENT_STATUS on the window just before calling restore. That shows the method actively clears the flag rather than just never setting it.

In StatusBarManager's restore, when isStatusBarTextDark is true the code ANDs out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That is backwards, because the light-status-bar flag is what makes the text dark. It should OR the flag in and leave flags untouched otherwise. The test already asserts the light(a) helper. To pin the actual decor-view bit, I add a direct check that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set after dark text is applied. The helper may be reading something else.